Logging calls in the sample project download manager still go through `Logger2`, while the rest of the codebase is being moved onto `Logger`. Having two logger names for the same job is confusing and makes it harder to eventually drop the old one. This file should log through `Logger` like its neighbours, with the same levels, tags and message text as now, so log output and filtering do not change. Download, Play Store asset pack, and asset-moving behaviour must stay exactly as it is.

The manager logs at several points. It logs when it starts a download for a language, when it finds an existing Play Store job or a per-language job, and when a Play Store fetch fails. It also logs the pack name it asks the asset pack manager for, a sha mismatch on `sample_project.zip`, and the list of assets about to be downloaded. The companion helper that moves an asset pack into the language's asset directory logs each step too. Every one of these calls goes to `Logger2`, using its debug, info, warn and error entry points with `tag` or `manager.tag`. Nothing is functionally wrong. The problem is that this file still uses the old logger name while other files are moving to `Logger`.

I'm doing a straight rename of the receiver from `Logger2` to `Logger` at each call site. Level, tag, message string and arguments all stay the same. I'm not adding a local wrapper or a typealias. A typealias would keep `Logger2` alive, and the point is to stop using it. I'm also not reworking the messages. Some are awkward, such as "StoreJob $language already exist", but changing that text could break anyone grepping logs, so it stays as is. The control flow, the mutex lock around job lookup, the `isStoreOnly` flag and the rename-then-copy fallback all stay untouched.

The main risk is resolution rather than behaviour. `Logger` has to be reachable from this file. It probably lives in the same `unnamed` package where `Logger2` was imported in the date adapter, so this file may need its import switched from `unnamed.Logger2` to `unnamed.Logger`. I need to check the file's imports. In one other file the calls are written as `unnamed.Logger.e(...)`, which suggests a local name clash there. I should check that nothing named `Logger` in this file's scope would shadow the intended one. I also need to confirm that `Logger` exposes `debug`, `info`, `warn` and `error` with the same `(tag, message)` shape. The downloader and payment code already call those names, so it very likely does.

The migration spans other files as well, including the file downloader, payment manager, date utilities, secure storage and the share manager. Some of those use the short `e` method and format-string varargs. The project should compile with no remaining `Logger2` references in the files being moved. A repository-wide search for `Logger2` afterwards will show what is left.

There is no behaviour to test beyond compilation. If the test setup already captures log output, a useful check is one that forces the sha mismatch path or the rename-failure path in the move helper. That check would assert the same message text still appears at the same level through the new logger.